Five owner screens (SelectCategory2, ChangeStoreCategory, SelectTypeKind, ChangeKindClass, ChangeKindType) pick a department or class first and then something beneath it. If the owner picks a department or class that has nothing under it, the screen must not carry on with the pick that belonged to the previously shown one. Nothing protects this today. We want a test showing that each screen refuses with "请您选择完整的信息!", opens nothing, and leaves the store's and kind's stored IDs unchanged, so a stale pick can never be saved silently.

Each of these screens fills a dependent spinner from the department or class currently selected. The risky case is a department or class with no children. The dependent spinner may then keep, or report, the entry from the earlier selection, and the button would go ahead with an ID from the wrong parent. I want this guarded for all five screens together, not checked one by one, because they probably share the same spinner pattern and could drift apart.

The test logs in, opens goods, and inserts a department with ID 5 and a class with ID 5, both with type 1, so each becomes the fifth row of its spinner. A table lists each screen with its first spinner, its button and the extras it needs (StoreID/StoreName for the store screens, KindID/KindName for the kind screens). For each screen I open it with those extras, select index 4, tap the button, and assert that getNextStartedActivity returns null and that the toast is "请您选择完整的信息!". The screen's class goes into the assertion messages so a failure shows which screen broke.

Checking the intent and the toast is not enough on its own. A screen could save directly instead of navigating. So the test ends by reading the store's CategoryID and DepartmentID and the kind's ClassesID, SortID and TypeID, and asserts they are still 1/1/1/1/1. This assumes the fixture has a single store and a single kind, which I should confirm. Selecting index 4 only works if the four existing departments and classes are ordered by ID, which is probably true of the queries behind the spinners but still needs a look.